The "I need a lawyer" screen, and the similar help screens, sometimes request content before the stored country slug and language have been read. The request can then go out with empty values and show the wrong page or nothing. Content should always be requested for the user's saved country and language.

Right now INeedLawyer fires a coroutine with scope.launch that reads countrySlug from preferencesManager.preferencesFlow.first() and lang from getSlugLanguage. Nothing waits for it. The LaunchedEffect(Unit) checks countrySlug and fetches content, and it can run while both are still "". In that case the empty-slug branch sets isBIH and fetches nothing, which is the wrong result for a user whose slug is, say, "rs". The effect is keyed on Unit, so it never re-runs once the values arrive.

I'll keep the launched Job and join() it at the top of the effect, so the slug check and fetch see the real values. Restructuring everything into remembered state keyed on the slug would be cleaner, but it is a bigger change. The launch still runs on every recomposition, and I leave that alone. The sibling screens (NeedHelp, IWantToGoHome, IFeelScared, asylum, WhatCanYouExpect, ReadLatestNews) get the same fix. A test should check that a stored "rs" slug requests "i-need-a-lawyer-rs", and that "bs" still sets isBIH.